The AES-GCM decrypt routine in EncryptionUtil writes the nonce length and tag size as zero-padded hex literals, and stores the nonce length in a variable named as if it were the IV itself. Readers have to work out what the numbers are. The values should read plainly, with no change in behaviour.

Today the decrypt method Base64-decodes the payload. It treats the first bytes as the nonce and builds a GCMParameterSpec with a tag length of 0x00_00_00_80 bits, using decodeData from offset 0 for iv bytes. It then runs doFinal over the rest of the buffer. The variable iv holds 0x00_00_00_0C, which is a length and not an IV. That makes the offset arithmetic in doFinal look wrong on first read. The hex padding also hides that these are the ordinary values 12 and 128.

I'll rename the variable to ivLength and write the values as decimal 12 and 128. The numbers stay the same, so the cipher setup, the offset and the length passed to doFinal are all unchanged. I could lift them into named class constants, but they are used only in this method, so a well-named local is enough. Other modules get similar readability cleanups alongside this one. A round-trip test should check that a payload laid out as a 12-byte nonce, then ciphertext and tag, still decrypts to the same UTF-8 string.